The key-value store in app.report is called EventReporter, but it does not report events. It saves, loads and reads stored values such as the version code and config paths. The misleading name confuses readers of the privacy-policy consent flow and the tests. Rename it everywhere to say what it actually does.

When the user taps agree, PrivacyPolicyInterceptor posts to the container. That stores the current version_code through EventReporter.save(Request(...)), then calls proceed and then Tracker.track. The name EventReporter suggests analytics, and Tracker sits right beside it, so a reader could easily take the consent write for a tracking call. In fact the object saves, loads and gets values by key, for example current_config_path, current_theme_path and version_code. It is a data store, and DataRepository says that. I would rather rename the object than add a wrapper or alias, because keeping both names would leave the confusion in place.

Only the import and the call site here change. The key, the value and the order of save, proceed and track stay as they are. All other callers must move too, including ConfigCenterTest, ConfigCenterThemeTest, LibraryPartsTest and the others. The existing tests that save and read these keys should keep passing unchanged under the new name.